When a timer ends, the watch face's alarm sound loops until the timer is cancelled or the face is torn down. Some users want the sound to play just once. Make looping configurable, so the alert can either repeat or play a single time.

On timer completion the code vibrates, and if the sound is loaded and mSoundPool exists it calls play with a loop count of -1. That repeats the stream until handleTimerCanceled or teardown stops it through mStreamId. I'll keep the existing play call and pick its loop count from a boolean field, mShouldLoopSound: -1 when it is true, 0 when it is false. In SoundPool, 0 means the sound plays once. This is simpler than replaying the sound myself or stopping it on a timer, and the stream ID is still stored either way, so cancel and teardown behave the same.

Other parts still have to be written. The field needs a sensible default, probably true so current behaviour is kept. It has to be filled from the watch face configuration, and the config UI or the subclasses need to expose it. Stopping a stream that has already finished playing should do no harm, but I still need to check that. A test should check that play gets loop -1 when looping is on and 0 when it is off.